The server JSON request reads the current user id from the app-level info service, while user identity elsewhere, such as user storage, is moving to the platform framework's account manager service. The userId sent with every request, in both debug and release builds, should come from the account manager so all code agrees on one source of user identity.

Right now ServerJsonRequest builds its parameters in one of two ways. In debug builds it adds userId, timestamp in seconds and params as plain values and turns off encryption and signing. In other builds it adds the same three values as encrypted params and turns encryption on. In both branches userId comes from SQMobilePlatform.get(AppInfoApi::class.java).getUserId(). UserStorage is switching its lookup to AccountManagerApi, and this class needs the same switch, or the two could disagree about who the current user is.

The fix is to import AccountManagerApi from the framework API package and use it in both branches, leaving timestamp, params and the encrypt and sign settings untouched. I still need to check that AccountManagerApi is registered with SQMobilePlatform before any request is made, and that its getUserId return type fits addParam and addEncryptedParam. A test should confirm that the userId sent in each build mode matches the account manager's value.